The booking list view model's public methods do not match the names its callers use to configure it, start a load and observe the load outcome, so the booking list screen does not build against it. Its entry points should use the names the callers expect, `configure`, `refreshBookings` and `getResult`, and keep their current behaviour.

Right now `BookingListViewModel` exposes `getLoadResult` for the `LiveData<Event2<BookingLoadResult>>`, `setup(timeZone, ordering, orderBy)` for one-time configuration, and `loadBookings(statusList)` to start a load. Per its own comments, `setup` writes its fields only while `initialized` is false, and a missing ordering or orderBy ends in a throw. Calls to `loadBookings` made while the loading flag is true are ignored, so at most one load runs at a time. The callers work with `configure`, `refreshBookings` and `getResult` instead. The neighbouring pager adapter is being moved to `Factory` and `INSTANCE` in the same way, so this is a naming alignment, not a change in behaviour.

I rename the three methods and leave their bodies as they are. I could keep the old names as delegating aliases, but that leaves two entry points for each action. I still need to find and update every remaining reference to the old names, probably in the fragment. A test should pin down three things. `configure` still ignores a second call once initialized. `refreshBookings` still drops calls while a load is running. `getResult` returns the same `loadResult` LiveData as before.